When a touch on the carousel is cancelled by the system, for example when a parent view takes over the gesture, auto-scroll stays paused and the hold timer keeps running. Auto-scroll should resume after a cancelled touch, the same way it does after a normal release.

The touch listener on the carousel handles touch-down and touch-up. Down pauses auto-scroll and starts a Timer that counts 3000 ms ticks into elapsedTicks. Up uses that count to tell a tap from a hold. Every other action falls through and is not consumed, and the comment explicitly lists cancel among them. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing then calls listener.resumeAutoScroll() or timer.cancel(), so the carousel stays frozen and the timer keeps firing. I'll add a cancel case that resumes auto-scroll and cancels the timer. It won't evaluate tap versus hold, since a cancelled gesture is neither. The comment should then mention only move.

elapsedTicks is written from the Timer's thread and read on the UI thread, so I'm making it volatile. That way the up handler sees the current value. A test should send down then cancel and check that resumeAutoScroll is called once, that no tap or hold callback fires, and that the timer stops.